The cash-in item click handler in the viewmodel package is tied directly to the concrete CashInActivity screen. It imports that activity and calls its adapter lookup. This couples the viewmodel layer to one presentation class. The handler should work against a common activity abstraction so the viewmodel code no longer depends on the cash-in screen, while tapping an amount still fills the payment amount field as before.

Right now onItemClick casts callback to CashInActivity and calls getCashInAdapter with R.id.pavCashIn. It casts the result to PaymentAmountFieldView and reads its editText property. Then it pulls the amount string from the AmountAdapter at the clicked position and builds an "Rp"-prefixed value. The problem is the dependency direction: a viewmodel class imports id.dana.food.cashierapp.cashin.presentation.CashInActivity only to fetch a cached view by id. I will cast callback to ViewCachingActivity from app.ui.common, which BaseViewHolder already lives beside, and call its getCachedView. Keeping the Any? callback and the hard cast avoids changing the constructor or its callers. The KDoc still has to say the cast throws for the wrong type.

CashInActivity has to extend or implement ViewCachingActivity so the cast still succeeds at runtime. That needs checking in that file. I also switch from the editText property to getEditText(), which probably means PaymentAmountFieldView's accessor is declared differently. I should confirm it still returns a nullable view. A test should check that clicking an item writes the formatted amount into pavCashIn's edit text. It should also check that a null amount still falls back to the empty string.